The listing editor controller has small readability problems. In addVideo, the new VideoView sits in a variable called `p`, a name that says nothing about what it holds. The drag-image code stores its snapshot in a temporary oddly named `applicationIconWritableImage`, which needs its own import. I want these names and temporaries cleaned up so the code reads clearly, with no change in behaviour.

In addVideo, once the video count check passes (the children size is at most EtsyConnect.ETSY_VIDEO_LIMIT), the method builds a VideoView, attaches an event filter, adds it to the videos list, and inserts it just before the "add video" button. The variable is named `p`, which reads like a pane or a picture, not a video view. I'll rename it to `vv` so it matches its type. In the drag-detected handler, a Text snapshot goes into a local called `applicationIconWritableImage` and is used once, in content.putImage. The name is unclear; it seems unrelated to an application icon. I'll pass text.snapshot(parameters, null) straight into putImage. That leaves the WritableImage import unused in this file, so it goes too.

I'm not touching the size check or the insertion index (size minus one). The rename is local to the method, and the inlined snapshot takes the same arguments, so nothing outside these blocks should be affected. The compiler will catch any missed reference to the old names. I'm doing a similar naming tidy in the shipping entry box alongside this. There is no new logic here, so a test would only need to confirm two things. First, adding a video still places it before the add button. Second, dragging a file still puts the filename snapshot on the dragboard.